The captain chat screen is hard to read and maintain. Its toolbar and action bar setup is written as calls to single-letter methods (H, x, w, s, t, u) whose purpose can't be told from the code, and it pulls dimension and layout IDs from a module-local source instead of the shared resource-ID holders other screens are moving to. The screen should read clearly and use the shared IDs, with the same toolbar, title, subtitle and home-up behaviour as now.

Right now CaptainChatActivity configures its toolbar with toolbar?.H(0, toolbar.contentInsetEnd) and sets the title and subtitle with supportActionBar?.x(title) and w(subTitle). enableHomeUp calls s(true), t(true) and u(true) on the action bar. The names don't say what these do. From the arguments and the surrounding code, they are probably the relative content-inset setter, setTitle, setSubtitle and the three home/up display toggles. I'll replace them with setContentInsetsRelative, setTitle, setSubtitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in the same order. The order in enableHomeUp still needs a check against what s, t and u actually are, because if I map them wrong the up arrow or home button silently changes.

The other half of the work is the imports. DimenResources and LayoutResources currently come from sdk.chat.captain. Other files are switching to app.res.strings.DimenIds and LayoutIds, so I'll import those under the old aliases and leave every usage site in this file untouched. The other resource holders (DrawableResources, IdResources, MenuResources, StringResources) stay on app.chat.binder. I have to make sure every dimen and layout name this activity uses, including the one behind ActivityCaptainChatBinding, exists in the shared holders, or compilation fails. A useful test opens the chat screen and checks four things: title and subtitle updates, the call-button refresh on a non-empty subtitle, that the up navigation shows, and that the start inset is zero.